A metadata-only asset update sent to the Link via the assetimport PATCH endpoint, with no file name, creates an import job that sits NOT_READY waiting for a binary that never comes. Such updates should be ready at once, so metadata changes get applied without an upload.

Right now AssetImportServiceV3 always creates the transfer job with status NOT_READY. For a new import or a binary update that is right, because the binary upload is what moves the job along. A PATCH without assetFileName has no binary, since setAssetBinary refuses one in that case, so the job probably stays NOT_READY and the metadata never lands. The fix is to base the initial status on whether the model has a file name: NOT_READY with one, READY without. I do this instead of letting clients push a dummy binary. The AEM side (AssetsImporter) is also changing to send the file name only when updateFileFlag is set, so metadata-only updates from there rely on this.

In LinkApiTest I pin it down with an end-to-end check. I send a PATCH to v3/assetimport/asset/LINKASSET with only assetInfo, take the job id it returns, and assert that the job's status endpoint reports READY right away.